Many activities have a method called shouldRegisterActivity, and in each it does something unrelated to registration: reloading a list, showing images, reading intent extras. The name misleads anyone reading the call sites. Each method should be named for what it actually does, so refresh listeners and lifecycle code read clearly.

In the lost-card list, shouldRegisterActivity on LossReportListActivity puts the location key into the inherited params and requests the loss list again. It runs from setupList, after activity results with resultCode 1 or 2, and from the pull-to-refresh listener here. The name says nothing about that. The same misleading name appears in many other activities, each doing something different, so one shared generic name would not help. I am giving each method a name that describes its own job. For this activity that is requestLossList.

The rename has to reach every caller, including this listener's onRefresh and the class comment that names the reload method. Behaviour stays the same: onRefresh still closes the refresh indicator at once through runOnMainThread and does not wait for the reply. Any other callers in the project still need checking so the build does not break. A test should confirm that a pull-to-refresh still triggers one list request and that the indicator completes.